Citation items in the chat currently show the wrong icon. Link citations try to load a record icon from objectIconUrl, while record citations get the generic topic grid icon. Record citations should show the record's own icon, and link citations should show the built-in topic icon with the external-link glyph.

In CitationItem, isRecordIcon is true only when item.uiType equals ActionUiType.LINK_UI. When it is true, the image comes from item.objectIconUrl; every other type falls back to the built-in topic grid icon. The comment next to the check states the same mapping. That is backwards: records carry an objectIconUrl, and links probably do not. So link citations end up with an empty or broken remote icon, and record citations lose their own icon.

The fix is to key isRecordIcon on ActionUiType.RECORD_UI and to rewrite the comment to match. The trailing external-link glyph is probably driven by its own condition further down. I still need to check that it is tied to LINK_UI and not to isRecordIcon, so links keep the glyph and records do not get it. I also need to check how other ui types are handled. A test should render a RECORD_UI item and a LINK_UI item and assert which icon source each uses and that only the link shows the glyph.